The notification permission check in the calendar alarm receiver goes through the app's `AppGraph` object instead of the standard AndroidX helper. The other notification paths need the same fix. A broadcast receiver should not have to touch the app graph just to ask whether POST_NOTIFICATIONS is granted. The check should still gate reminders on Android 13 and later.

Right now `CalendarAlarmReceiver`, once the reminder time is reached, returns early on TIRAMISU and later if `AppGraph.checkSelfPermission(context, POST_NOTIFICATIONS)` is not granted. That is the only reason the file imports `im.app.AppGraph`. Calling through the graph for a plain permission query ties the receiver to app-level wiring it does not otherwise need. It is also unclear whether `AppGraph` is meant to expose that method at all. `ContextCompat.checkSelfPermission` does exactly this query, needs only the context the receiver already has, and is the usual AndroidX call. So I swap the import for `androidx.core.content.ContextCompat` and leave the SDK guard and the early return as they are.

The same pattern shows up in `MessageReminderAlarms` and in `MessageNotifications.canPost`, so I change them the same way to keep the three paths consistent. I still need to check whether anything else calls `AppGraph.checkSelfPermission`. A test should confirm that on API 33 or later, with the permission denied, no notification is posted. With it granted, or on API below 33, the reminder should still appear.